The watchdog loop no longer builds now that the Kodi client and its exception types live under app.kodi. It still imports the HTTP error from an old package and keeps its own copy of the monitored-target type. It needs to build against the shared types again.

WatchdogLoop already takes KodiClient and KodiAuthException from app.kodi, but it still imports KodiHttpException from kodi. The client now throws the HTTP error as app.kodi.KodiHttpException, next to KodiAuthException, KodiNetworkException and KodiProtocolException. The health monitor also matches on app.kodi.KodiHttpException, so the old import either fails to resolve or points at a type nothing throws. Fixing the import is enough. No mapping layer is needed, because any catch or is-check in the loop then matches what the client really produces.

The private MonitoredTarget class at the bottom of the file, with its Suppression enum (None, WatchdogDisabled, ResetInProgress) and the suppressed flag, goes away. The loop's collector probably still uses it, so a single definition of that type probably has to be visible to this file from elsewhere in the package. A copy kept here would likely clash or drift. I still need to confirm where that definition lives and that its members match what the collector and cleanup read. A test should check two things. First, a 401 ping failure is still reported as an auth error rather than generic unreachability. Second, targets that are suppressed or deleted stop being monitored.